Several screens still cast the dynamics adapter's items to BaseDynamicsEntity even though getItem already returns that type. The redundant casts clutter the code and hide the adapter's type. Clean them up wherever the adapter item is used so the code reads cleanly.

In SearchResultActivity's result handling, the item from resultAdapter.getItem(clickedPosition) is already stored in a BaseDynamicsEntity local. Each setter call still wraps it in a BaseDynamicsEntity cast, which does nothing. PersonalPageActivity, FavoritesActivity and MainFragment cast the same getItem result in the same way, including inline before getPostId when loading the next page. Because the local here is already declared as BaseDynamicsEntity without a cast, getItem probably already returns BaseDynamicsEntity through the adapter's type. That makes these casts leftovers, not needed narrowing.

The fix is to drop the casts and call the setters on the typed variable directly. I am not adding a new local or changing the adapter type. Behaviour stays the same: the same entity is updated and notifyItemChanged fires for the same position. Any other places that cast getItem need a look too. A compile is the real check. A quick test can confirm that counts and like status coming back from the detail screen still update the clicked row.